The links we put in system emails (the EIP link in notifications, the reset-password link and the forgot-password link) take their host and port straight from the incoming request's Host header. A client can send any value there, so a mail can end up pointing at a server that is not ours. Links should only carry a host the system recognises: the machine's own name or address, the configured service URL's host, or a domain registered in the domain settings. Otherwise they should fall back to the server's own local name and port.

Today getContextURL builds the base URL from request.getScheme(), request.getServerName() and request.getServerPort(), then appends the context path. It leaves the port out only for http on 80 and https on 443. getServerName() reflects whatever Host header the client sent, so every mail link built from this method can carry an arbitrary host. Four places call it: the two EIP notification paths, the reset-password URL and the forgot-password URL. All of them turn the result straight into a link that goes into an email.

I want to check the requested host against what the system already knows about itself before trusting it. I count four sources as known. The first is the local name, compared case-insensitively. The second is the local address, compared exactly since it is an IP. The third is the host part of BaseConf.getServiceHost(), when that is configured. The fourth is any row in fwcore.domain_setting whose domain matches, compared with lower() on both sides. If none of these match, I use request.getLocalName() and request.getLocalPort() in place of the header values. The port check then has to use this chosen port and not getServerPort(), or a rejected host could still leak its port into the link. The scheme still comes from the request. I keep that unchanged, because it is not taken from the Host header.

The domain lookup needs database access, so getContextURL takes a DAO and declares SQLException. I could look up a DAO inside the method, but every caller already holds one. One caller creates it with DaoUtils.getDAD(null) when it is null, and that happens before getContextURL is called. Passing that DAO in avoids opening a second connection. All four call sites need updating. I still need to confirm that each enclosing method already throws or catches SQLException. The notification methods declare Exception, but the reset and forgot-password paths need a look.

Edge cases. If the service host is configured but has no parsable host, URI.create(...).getHost() returns null. equalsIgnoreCase(null) is simply false, so that source just doesn't match. A malformed string, though, would make URI.create throw, and I should probably keep that in mind. When getServiceHost() returns null, the null check short-circuits and that source is skipped. Behind a proxy, the local name and port may not be reachable from outside. That is acceptable as a fallback, and operators can register their public domain in domain_setting to avoid it. The database query runs only when the cheaper checks fail, thanks to the short-circuit ||.

Tests should cover these cases. A request whose Host is a registered domain keeps that host and its non-default port. The domain match should ignore case. A Host equal to the service URL's host passes. An unknown Host produces a link with the local name and local port, and the port is left out when it is 80 under http or 443 under https. The reset and forgot-password URLs should still end with their existing paths and query parameters.